Logging checks in this Crashlytics crash-report path pass bare integers such as 2 and 3 to Log.isLoggable, so readers must remember which level each number means. Calls in the project should name the Android log level instead, keeping logging behaviour exactly as it is today.

In ResourceHolder, the branch that deletes cached crash reports checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v. The branch that sends them checks level 3 before calling Log.d. A comment above explains that 2 and 3 are VERBOSE and DEBUG. That comment shows the problem: the numbers alone do not say what they mean. I will replace them with Log.VERBOSE and Log.DEBUG. Those constants hold the same values, so the compiled behaviour does not change. The same bare-number pattern appears in other classes too, including the FactoryPools, InstallReferrerClient, StreamEncoder and CctTransportBackend checks that use levels 2 through 5. All of them should get the same treatment so the style is consistent.

I am not adding a helper or wrapping the tag-and-level pair. That would touch far more call sites for little gain. The comment here can stay, although it is now redundant. Because nothing changes at runtime, no new test is needed. The existing tests only have to keep passing, with the VERBOSE delete path and the DEBUG send path working as before.